Two things go wrong when a GeoTools grid coverage is turned into an sp SpatialGridDataFrame in R. First, a coverage built without a CRS does not come out with an NA proj4string. Second, a coverage in a latitude-first CRS such as the strict EPSG:4326 ends up with cell size, offset and dimensions on the wrong axes. The result should follow the R convention of longitude first, and should match the same coverage expressed in longitude-first order. Both cases need tests that pin this down.

I start with the CRS. Proj4StringProvider.getProj4String turns only a null CRS into CRS(as.character(NA)). A coverage made with a ReferencedEnvelope whose CRS is null does not keep null, though: GeoTools probably gives it a generic engineering CRS, and that then goes to EPSG lookup or WKT. I plan to treat any EngineeringCRS the same as null. My test builds a float coverage with a null envelope CRS and expects is.na(proj4string) to be TRUE and the values 1 to 6. I also check the round trip of toCoverage from R and back, which should keep NA too.

For axis order, RGridTopologyProvider takes span and minimum from gridGeometry.axisDimensionX and axisDimensionY. I am not sure those follow the swap a latitude-first CRS brings into grid-to-CRS, and the wrong results suggest they don't. Reading the swap from the grid-to-CRS affine transform with XAffineTransform.getSwapXY tells me which CRS dimension the columns really run along. I take that dimension as x and the other one as y.

In the test I build a 3 by 2 int coverage on an envelope from 40 to 44 on the first axis and 0 to 3 on the second, in strict EPSG:4326. I expect the offset to be 0.5 41, the cell size 1 2, the dims 3 2, the values 1 to 6 in order, and the first coordinate 0.5 43. The same grid built with the forced longitude-first EPSG:4326 must print the same text. The pixels test has a matching case for the pixels data frame and asserts the first and sixth coordinates. The remaining offset lines in the topology provider need the same change from axisDimensionX and axisDimensionY to the swapped dimensions.